The item picker dialog calls fragment and dialog methods through short, unclear names such as i3, Y2, W0, X0, O3, z1, A3, g2 and Y1, and it imports its keyboard helper from a package other than where that helper now lives. As a result it probably does not build against the standard fragment, RecyclerView and AlertDialog APIs, and nobody reading it can tell which lifecycle hooks it overrides. It should use the standard, readable calls and the current helper import while behaving exactly as before. The sibling receiving dialogs need the same treatment.

Today ItemPickerDialog does its normal work through names I can't read. newInstance stores the item list under "ars.mn.io" and hands the bundle over with f.i3(args). onCreateDialog inflates through Y2().getLayoutInflater(), checks W0() for null before reading the list back, and opens the detail fragment with .O3(X0(), null). It adds the divider with recyclerView.h(...), builds the AlertDialog from a3() with .v(null), and sets the button labels with z1(...). After the confirmation it closes itself with A3(). The lifecycle overrides are g2(), which clears the listener, and Y1(savedInstanceState), which only calls super. KeyboardUtils comes from util.

The root problem is that these names don't match what the framework classes expose. Each method is marked @Override, so if DialogFragment has no g2 or Y1 the file fails to compile. Even if it did compile, I couldn't confirm that g2 really runs on detach, and clearing the listener there only matters if it does. What each call does is clear from its context: the bundle handoff, the arguments read-back, the hosting activity, the child fragment manager, showing a dialog fragment, adding an item decoration, setting a title, resolving a string resource, and dismissing.

So I'll rename each call to its standard form: setArguments, getArguments, requireActivity, requireContext, getChildFragmentManager, show, addItemDecoration, setTitle, getString, getButton, dismiss, onDetach and onCreate. KeyboardUtils will be imported from g9, which is where the sibling dialogs such as AddItemDialog now import it from. I'll keep the fix strictly 1:1 and not restructure anything. The confirm flow stays the same: a null listener on the builder, then the positive button rewired in onShow. The 90%-of-screen sizing and the argument key stay too. The builder calls w, d, r, k and a, and the confirmation builder's g, q and j, stay as they are here. The framework names they correspond to are less certain, and I'd rather look at them separately than guess.

There are a few edge cases. requireActivity and requireContext throw when the fragment isn't attached, whereas I can't tell what Y2 and a3 did in that case. onCreateDialog and the button click handlers run while the dialog is attached, so this should be fine. The KeyboardUtils call in the later click handler still needs a check that it can't fire after detach. The getArguments null check stays, so with no arguments, or no list under the key, allItems and selectedItems stay empty as before. Showing the detail fragment through getChildFragmentManager keeps it nested under this dialog. The sibling SelectItemsDialog relies on that nesting so that onAttachFragment sees the child, and this file may depend on it the same way.

Other dialogs have to change together, or the build stays broken. SelectItemsDialog, AddItemDialog and ItemCostDialog get the same renames. Their imports move too: ItemRepository to app.data, LoadingIndicator to beep, and the DialogBuilder, KeyboardUtils and NumberFormatter helpers to g9. Any other file that imports util.KeyboardUtils still needs a look.

A test should check that newInstance followed by onCreateDialog fills the list from the arguments, and that missing arguments leave it empty. It should check that tapping the positive button opens the confirmation instead of closing the picker, and that accepting the confirmation calls onItemsSelected and then dismisses. Cancelling should leave the picker open. After detach, the listener should be null, so no callback reaches the old host.